Loading TikTok calendar schedules swallows errors. If the single-schedule request fails, or the group-schedule request fails, the caller still receives a null error, so it cannot tell when the list is incomplete. The caller needs to be told about these failures, while still receiving whatever schedules were fetched.

Right now loadSchedules in TiktokCalendarRepositoryImpl always hands null to its callback. On success it appends the group schedules from fetchPlatformScheduleGroups(1, 100) and ignores that call's error. On failure it returns only the group schedules and drops both the original exception and any group error. The doc comment even says the error is always null. Callers probably treat a partial list as complete and never show a problem. I'll keep the partial-result behaviour, because returning what we have is still useful, and fill in the error parameter. In onSuccess I pass groupErr through. In onFailure I pass the single-fetch exception e.

The one rough edge is when both requests fail. Then only e is reported and the group error is lost. I accept that: one error is enough to tell the caller the list is incomplete, and it avoids inventing a combined error type. The doc comment has to be rewritten to describe the new contract. Callers of loadSchedules probably need a look, since they may now get a non-null error alongside a non-empty list. Tests should cover the following cases:
- Success with a group failure: all schedules come back together with groupErr.
- Single failure: the group schedules come back with e.
- Both succeed: null is still passed.